The card settings controller no longer fits the app's current setup. It still posts through the old event-publisher wrapper, while its handlers already listen on greenrobot's EventBus. It injects itself through a generic component call that no longer matches the single app component the other card and wallet screens now use. Its `mContext` is a lateinit that nothing reliably fills. The controller should build and run against the shared component and the standard EventBus, so that block/unblock approvals, card-update notifications and its injected context all work as they do on the sibling screens.

Today `CardSettingController` posts its events with `EventPublisher.getDefault().post(...)`: the block and unblock approvals from `postBlockEvent` and `postUnblockEvent`, and the hand-off of the `CardDetailInteractor` to the detail view. Its handlers, though, are annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. `registerBus` calls `AppComponent.getInstance().getComponent().inject(this)`. `mContext` is a plain `lateinit var` without `@Inject`, so that call never fills it, and any use of it would throw an uninitialized-property error.

The rest of the module is moving off the wrapper and off the per-feature components. `CardSettingFragment`, `CardPassbookController`, `BaseWalletViewController` and `BasePassbookController` all now go through `AppComponent.getInstance().getComponent()` with a method named for the target class, and `BaseWalletViewController` imports `org.greenrobot.eventbus.EventBus` directly. To match, I'll post through `EventBus.getDefault()` and call a dedicated `injectCardSettings(this)` on the shared component. A per-class method avoids relying on a generic `inject` overload resolving to this type. Keeping the old wrapper would mean publishers and subscribers could sit on different bus instances, so events might never arrive. Switching all three post sites together removes that risk in this file.

I'll add `@Inject` to `mContext` so the component fills it. That only works if the shared component can provide a `Context` and declares `injectCardSettings(CardSettingController)`. I still need to check that the component interface and its module expose both, because otherwise the Dagger build fails. I should also check where this controller calls `register` and `unregister` on the bus. `registerBus` only injects, despite its name, so if registration lives elsewhere it has to target `EventBus.getDefault()` too.

In the three handlers I'll read `message` and `` `object` `` as Kotlin properties instead of calling `getMessage()` and `getObject()`. This form works whether the event classes are Kotlin classes with properties or Java classes with getters. `object` is a keyword and needs backticks. The casts stay as they are. The `on_going_listener` branch keeps its nullable cast to `CardDetailInteractor?`, and the update branch keeps its hard cast to `BaseDebitCard`, so a wrongly typed payload still fails loudly. The `when` branches and the message strings don't change, so matching behaviour stays the same.

A test should pin down the round trip. Construct the controller and let injection run, then assert that `mContext` is initialized. Post a `BaseEvent` with "notify_single_prepaid_card_updated_success" and a card on `EventBus.getDefault()`, and check that `card` is updated. Post a `CardControllerEvent` with "current_selected_view" and check that `selectedView` is set. Then trigger the approval path and confirm that a subscriber registered on the default EventBus receives a `CardInternalEvent` with "block_card_user_approved" or "unblock_card_user_approved" and the selected view.